When a video dynamic is shared, the share data includes the video's cover but not the video's URL. The shared item should carry the playable video link as well. Separately, the media picker used for sharing should be locked to portrait orientation and should not follow device rotation.

For a non-list `video`, the share-map branch in `DynamicShareHelper` converts `dynamicInfo.video` into a `DynamicVideoBean` by round-tripping it through Gson. It then sets `map["videoCover"]` from `video_icon`. It never writes a video URL, so whatever consumes this map gets a cover with nothing to play. The bean already exposes `video`, so I will set `map["videoUrl"] = it.video` inside the same `let`. That keeps the existing null and list guards in place, and no new parsing path is needed. I'll also update the comment above the branch so it describes both keys. The consumer probably reads `videoUrl` under that exact key, but I still need to confirm that.

The picker builder passes `SCREEN_ORIENTATION_UNSPECIFIED` to `setRequestedOrientation`, which lets the picker rotate with the device. I'll change that to `SCREEN_ORIENTATION_PORTRAIT`. A test should check that a dynamic with an object-form `video` produces both `videoUrl` and `videoCover`, and that a list-form or null `video` adds neither key.